The ClassComponentLambda test builds its self-referencing collection and map fixtures from the opaque helper classes ob.a_2 and ob.f_2. Those types are being dropped in favour of standard Kotlin types. The test should express the same self-reference checks using plain library collections and maps, so it stays readable and compiles.

ClassComponentLambda cases 24 and 25 print a placeholder when a collection or map refers to itself. Today they cast the captured value to ob.a_2 and ob.f_2. These names are unclear and say nothing about what they are. The production side is moving those casts to AbstractCollection<*> and AbstractMap<*, *>. Elsewhere, Cb.a_2 becomes Function0 and nb.s_2.a becomes Unit. So the test can no longer call ob.a_2() or ob.f_2() to get its fixtures.

I could find some library class that happens to extend AbstractCollection. An anonymous empty subclass is clearer, though. It gives the cast in case 24 exactly what it expects, and the same goes for an empty AbstractMap with no entries in case 25. Only identity matters, so the contents can stay empty.

The assertions stay as they are. Passing the collection to itself must yield "(this Collection)", while any other value falls back to toString, for example 5. A map entry whose key and value are the map itself must print "(this Map)=(this Map)", while an ordinary entry prints "a=1".